Deleting a saved job from the keep list goes through the keep-list view model's job model, whose delete handling no longer works. The confirm dialog can dismiss, but the job may stay in the list or on the server. For logged-in members the delete should reach the server. For guests it should drop the locally stored keep. In both cases the keep list should then refresh at the right position.

Today the dialog's positive-button listener calls viewModel.jobModel.deleteKeep(quavaNixNo, keepJobs, position) before any tracking. Then, only for logged-in users, it shows a loading indicator. The keep-list model's delete path is no longer something I can rely on. So the removal has to go to the member model, fetched from AppContainer's model locator, which already owns keep state. The split follows AuthPrefs.isLoggedIn(). A member's delete goes to MemberModel.deleteKeep(keepJobs, position), and the server's answer probably drops the row and emits the position event. A guest has no server keep, so I remove it from tmpKeepRepository directly, using its blocking delete. I then fire sendMemberKeepDeleteEvent(position) myself so the list refreshes the same way as for a member. I keep the delete ahead of tracking so an analytics failure still cannot block it. The later logged-in-only progress indicator stays as it is, which fits the fact that only the member branch waits on a round trip.

Doing the guest delete synchronously matters. The event must fire after the row is really gone, or the list could refresh against stale data. quavaNixNo is no longer passed to the delete. I should check that nothing downstream needed it for the removal itself. Tests should pin down three things. A logged-in delete calls the member model's deleteKeep with the right position. A guest delete removes the temporary keep and emits the delete event with that position. A throwing tracker does not stop either path.